The phone page jobs test covers only some pages of the route table. These are the game library, messages, settings, appointments, favourites, game radar and the server-status stop page. The fans list (P21), the mini-game ranks (P25) and the Huya live room (P27) have no coverage. Nothing checks that these pages ask the app's server for their content when opened the way their routes open them. I want each of the three pages checked the same way as the others, so that a page that stops calling its server gets caught.

The test class opens each phone page through its open helper, passing the activity class and the extras its route would pass. It runs under UfoApplication with a MockWebServer acting as the app's server. It then calls awaitRequest with the path the page is expected to hit. The game radar test idles the main looper for 4 seconds before awaiting. The class comment lists the pages covered by route number. P21, P25 and P27 are not among them. So a regression where one of those pages stops fetching its content would go unnoticed.

I am adding one test per page, following the existing pattern. HuyaLiveHomeActivity needs to know which streamer to show, so I pass a "profile_uid" extra of "42" and expect "/graph/app/live/Info". MiniGameRankActivity needs no extras and should request "/graph/app/wxminigame/RankList". FansListActivity takes "targetQQ" and talks to "/graphql" rather than a REST-style graph path. That means the only thing I can pin is that the request reaches "/graphql". Matching the query body would tie the test too tightly to the page's internals. The extra keys are probably what the route passes, but I still need to check them against the route table.

I am not idling the looper for these three, unlike game radar. I am assuming each page issues its request from onCreate or onResume rather than after a delay. If one of them posts its fetch later, awaitRequest may time out, and the test would then need the same idle call. I also need to add the three imports and update the class comment so it names P21 fans, P25 mini-game ranks and P27 Huya live room in route order. Each test should pin exactly one thing: opening the page leads to a request on its expected path.